The add-on download-with-ads task saves the downloaded file into the activity's general add-on directory. Downloads handled by this task should instead land in the behavior packs directory, and the media-scan request sent afterwards has to name that same file. Separately, the ad helper entry points are being renamed so that each one lines up with the short network code it serves. This task's ad switch, like the other download and dialog handlers, must call the renamed helpers, or the project stops building. Which ad is shown for each network code must not change.

Right now the task opens a connection and wraps its stream in a BufferedInputStream. It writes the bytes to a FileOutputStream at `this.activity.addonDir + this.fileName`, overwriting any existing file. On the UI side it stores the coin count, dismisses the progress dialog and builds a scan URI from `activity.addonDir + fileName`. It then broadcasts MEDIA_SCANNER_SCAN_FILE and picks an ad helper by switching on `AppConfig.adNetwork`.

The destination is the first thing to fix. This task's files should go into the behavior packs folder, so the activity's `behaviorPacksDir` replaces `addonDir`. The path is built by plain string concatenation, so `behaviorPacksDir` has to end with a separator just as `addonDir` had to. I'll update the comment above the output stream to say so, and I still need to check how the activity builds that field. The write and the scan are two separate expressions, and they must change together. If only the write moves, the scanner is told about a file that was never written there. I could pull the path into one local, but for now I'll just switch both expressions and keep them the same.

The second need is the helper renames in AdDisplay. `showAlienMedia` becomes `showAlienM`, `showAlienVideo` becomes `showAlienV`, `showAppLovinDefault` becomes `showApplovinD`, `showAppLovinMax` becomes `showApplovinM` and `showIronSource` becomes `showIron`. The arguments stay the same: the activity, app id, banner id, interstitial id and rewarded id. The "ADMOB" branch with its five extra unit ids stays as it is, and so do the "GOOGLE-ADS" and StartApp branches. The "-NB" AppLovin cases still fall through to their base handlers, and an unmatched network name still shows nothing.

I could have kept the old method names as thin wrappers that forward to the new ones, so that callers would not all have to change at once. I'd rather not, because that leaves two names for every network and the old ones linger. This switch block is copied almost word for word into AdsLaunchDialogListener, SkinDownloadTask and DownloadFinishDialogListener, and each of those calls the same helpers. So I'll update every one of them in the same pass. After that I still need to search the whole project for any leftover reference to the old names or to `addonDir` that this task relied on. Any that remain will probably show up as compile errors, which is useful.

On edge cases, the streaming loop itself does not change. It reads until -1 and writes only the bytes read. If `behaviorPacksDir` is missing its trailing separator, or the folder does not exist yet, opening the output stream fails. I should check that the activity creates the directory before this task runs, the same way it probably did for the add-on directory.

For testing, I want to confirm that a completed download ends up under `behaviorPacksDir` with the given file name. The scan intent's data URI should be `Uri.fromFile` of that exact path. For each network code, including both "-NB" variants, the switch should call the matching renamed helper with unchanged arguments, and an unknown code should call none.